In MineRepository, the method that updates my user info and the method that saves my base-info choices each repeat the same post-and-handle chain. Both post the request, parse the answer as UserInfoConfig, store it through UserInfoConfig.update, apply the usual Rx transformer and log under the endpoint path. Only the path differs. The copies can drift apart, so the handling should live in one place while behaving exactly as it does now.

Right now each method builds its request, then does its own NetworkClient.getInstance().post(request). After that both run the same steps: compose a BaseResponseTransformer typed to UserInfoConfig, map the response so UserInfoConfig.update gets response.data before that data is returned, compose RxTransformer, and log with doOnEach(new RxLogger<>(...)). The user-info update logs with ApiEndpoints.updateUserInfoMfPath and the choices save logs with ApiEndpoints.editInfoPath. That duplication is the whole problem. If one copy later stops calling UserInfoConfig.update, or switches transformers, the two ways of saving my info will quietly keep the local config differently.

I'll move the chain into a private helper that returns Observable<UserInfoConfig>. It takes the request as a BaseRequest and the log path as a String, and both public methods return its result. I considered passing a lambda for the map step, but both maps are identical, so only the path needs to be a parameter. Typing the parameter as BaseRequest assumes both request classes extend it, which I still need to check. I also need to check that NetworkClient.post accepts a BaseRequest. Callers see no change. A test should pin that each method posts its own request, that the returned value is response.data, that UserInfoConfig.update is called with it, and that each call logs under its own endpoint path.